AimeErrorEvent does not compile against the current BaseEvent and ParamBuilder APIs. The type parameter is unbounded while the base types probably expect a non-null type. The setters rely on indexed assignment on ParamBuilder. The key is exposed through a getKey() override, but the base now declares key as a property. Bring the class back into line so it builds. Keep the builder-style setters and the fixed "aime-error" key reporting unchanged for callers.

Today AimeErrorEvent<T> passes an unbounded T to BaseEvent<T>, ParamBuilder<T> and EventPublisher<T>. Its setters write through eventData["busiModule"] = name and similar, and it overrides getKey() as a final function that returns eventName. If BaseEvent declares T : Any and an abstract or open val key, the class fails in three places. The missing bound is a mismatch. The indexed assignment needs an operator set on ParamBuilder, which it probably does not mark as operator. The getKey() override has nothing to override. I am bounding T with Any so it matches the supertype. I am calling eventData.set(...) by name, which works whether or not set is an operator. I am replacing getKey() with a final override val key whose getter returns eventName. A getter rather than an initialized value keeps it in step with eventName in case that field changes after construction.

Each setter keeps its exact key string: "busiModule", "code", "message", "error_msg", "error_type" and "domain". setMessage and setErrorMsg still write different keys, and each still returns this for chaining. Any code that reads getKey() from Kotlin still needs a look. The T : Any bound also affects callers that instantiate the class with a nullable type argument. A test should build an event, chain the setters, and check that each value sits under its key in eventData. It should also check that key equals eventName.